The TextBuilder call sites in the weekly activity viewer still use names like setFont, setColorSource, finishSegment and finishBuilder. Other viewers use different names for the same steps. Bring this viewer onto one consistent vocabulary for building styled text, so all complication viewers read alike and stay easy to maintain.

Right now this method builds a day label in a fixed sequence. It sets a ROBOTO_BOLD face node from FontFactory.createFaceNode, then sets the color source. The color source is the active style in single-color mode, otherwise highlight or default depending on z. It then adds a SpacerNode(0, 17) straight into builder.nodes, appends the string, and ends with finishSegment and finishBuilder. The weekly steps, workout and reminder viewers express the same steps under several spellings: setFont/setColor/setColorSource, addText/setText, endSpan/finishRun/finishSegment, finish/finishLine/finishBuilder. The builder is being moved to push-style naming, with pushTypeface, pushColor, closeSpan and closeNode.

I am renaming the calls one for one. The order, font arguments, color choice and spacer stay the same, so the rendered output should not change. I keep appendText here as it is. The spacer still goes in through the raw nodes list, which is awkward but not part of this rename. A rendering test should check that the label's typeface, color per mode and spacing are unchanged. Any remaining old-name callers still need a sweep.